The header's disposable field uses an unclear type name, and its VR image click navigates with Router2.route. Both should match the Disposable type and Router2 entry point used by sibling carmodel views, so the module reads and compiles consistently.

Right now the `disposable` field is declared as `io.reactivex.disposables.O00000Oo`. The VR click handler checks `vrSchema`. If it is non-empty, it tracks "vrtupianquyu" and then calls `Router2.route(vrSchema).go(getContext())`, all inside a try/catch that prints the stack trace. Related models now return `Disposable`, for example `getCarPhotoContrast` and `ConsultTextManager.fetchPhoneText`. The sibling card layout also types its subscriptions as `Disposable`. So this field should take the same type, or assignments to it will probably stop lining up. I keep the fully qualified form, so no import is needed.

For routing, callers are being moved off `route`, `url`, `of` and `fromUrl`. The bottom content and the no-discount adapter use `build`, while two other views use `fromUri`. I still need to check whether those two differ in `Router2`. I pick `build` to match the bottom content in this same screen. The empty-schema guard, the order of tracking before routing, and the exception handling all stay as they are. A test should check three things: a non-empty schema both tracks and navigates, an empty schema does neither, and the field still disposes correctly wherever it is released.